FeedChildFragment keeps its playback state and its helpers private. Code elsewhere in the module cannot reach them: the feed's play-state handling, the item-binder lookups, and the selected, playing and last-media indices. That blocks splitting the feed's playback logic into helpers that live outside the class, and it blocks unit tests that exercise that logic directly. Those members should be reachable from within the module without becoming public API, and the fragment's behaviour should stay exactly as it is. A few sibling fragments need the same opening up.

Right now everything in FeedChildFragment's state section is private. That covers logTag, pageHeight, loadingMore and hasMore, and the three indices lastSelectedIndex, selectedIndex and playingIndex, where -1 means no index. It also covers lastMediaId. The helpers that act on this state are private too: indexOfMediaId, playNext, playItem, shouldHandlePlayState, onPlayStateChanged, insertItem, setPlaying, hasItems and isViewAlive. The two holder accessors, withItemBinder and withItemBinding, are private as well. Nothing outside the class body can read the state or drive these paths, so any helper written in a separate file has to be folded back into an already long class.

The need is to let module-level helpers and tests work with this logic, much as the detail screen's helpers are written as extension functions on their fragment. Kotlin extensions and standalone observer classes cannot see private members. So the cause is purely visibility, and the fix is to widen exactly the members that outside code has to touch. No logic needs to change.

I'm choosing internal over the other options the code suggests. Public would put these members into the module's outward surface for no reason. Protected does not help, because the helpers are not subclasses of HomeBaseFragment. Passing lambdas or an interface into each helper would add plumbing for every field and method. Keeping all the logic inside the class is the situation I want to leave. The same approach applies to CategoryChildFragment, CategoryFragment and FeedV3Fragment, where only the members their helpers need are opened.

I am deliberately leaving some members private: loaded, initialScrollDone, lastStateChangeTime, currentPlayState, previousPlayState, lastPlayState and playStateBusy. They are only read or written inside the class, and the play-state ones go through shouldHandlePlayState and onPlayStateChanged, which become internal themselves, so outside code can go through those entry points. On the var properties, internal also makes the setter internal. Helpers will be able to assign selectedIndex or playingIndex directly, so they have to respect the -1 convention and stay consistent with adapter.items. A few guards keep that manageable. setPlaying returns early when the index is not in adapter.items.indices. insertItem only adds when the position is within the indices. playNext and playItem bail out when isViewAlive is false. withItemBinder and withItemBinding skip the block when no view holder is bound, as happens for rows that are off screen.

Beyond this class, the outside callers still need a look. Any helper file that will call these members has to sit in the same module, because internal stops at the module boundary. I should also check that no name in a new helper shadows one of these members, for example a local logTag.

Tests should pin the current behaviour so the refactor around it stays honest. indexOfMediaId should return -1 when no item's businessId matches. hasItems should be false for a null or empty chapterList and true otherwise. setPlaying with an out-of-range index should leave the items untouched. insertItem should ignore a position outside the indices. playNext and playItem should do nothing once the view is gone. For onPlayStateChanged, a test should confirm that a repeated state is dropped only while playStateBusy is set, as its comment describes. Beyond that, the main check is that the module compiles and the feed plays, pages and switches items exactly as before.